Tapping a row in the recycled items list can crash the app. A tap at position 0, the row ahead of the items, or at a position past the end of the loaded data throws. Such taps should be ignored, and valid rows should still open the product detail screen.

Right now `RecycledItemClickListener.onItemClick` casts `activity.recycledList.get(position - 1)` to `Recyled` and starts `ProductDetailActivity` with its id. It does no checking first. The comment says adapter positions are one ahead of the list indexes. So position 0, which is probably a header, becomes index -1 and throws. A row past the last list entry, probably a footer such as a "load more" row, or any tap before the list has filled, reads past the end.

I'll wrap the body in a guard: `position > 0` and `recycledList.size() > position - 1`. The adapter count is only loosely tied to the backing list while paging, so checking the real list is the direct fix. It's more reliable than guessing which views count as headers or footers. `InvestingItemClickListener` gets the same guard, so both list screens behave alike. A test should tap position 0 and a position past the data and check that no activity starts. It should also check that position 1 opens detail with the first item's id.